The call button editor's code is hard to follow and maintain. The colour picker is imported as `com.b.b`, and its callback is `b.a_2` with a method `a`. The back-stack pop is called `getFragmentManager().b()`. These names say nothing about what they do. The screen should read in terms of a colour picker dialog with a colour-selected callback and a plain back-stack pop. The same clean-up is wanted across the other editor fragments so they all agree.

Right now CallButtonFragment does three things through unreadable names. Both colour buttons open `new b(getContext(), color, new b.a_2() { a(int color) ... })`, where the callback stores the normal or pressed colour and paints its swatch. Only the normal colour re-tints the spinner previews. Both cancel and done close the screen with `getFragmentManager().b()`, and done first writes `callButtonNormalColor` and `callButtonPressedColor` into `MainActivity.themeData`. I'm renaming to `ColorPickerDialog`, `OnColorSelectedListener.onColorSelected`, and `popBackStack()`. This keeps every argument and callback body as it is, so behaviour should not change.

I could add a local wrapper around the odd names. I'd rather rename the picker class itself, because ExtrasFragment and NotificationColorFragment use the same `b`/`a_2`/`a` trio and should all move together. A wrapper would only leave the confusing type in place underneath. This file already imports Glide and DiskCacheStrategy by their readable names, so those need nothing. Other files still need a look for leftover uses of `b.a_2`, `a(int)`, and `getFragmentManager().b()`. The build will catch any I miss. A test should check two things. Picking a colour updates the swatch and the field, and done writes both colours to themeData before popping. Cancel should pop without writing either colour.